After logging in, the app should talk to the address of the school the user chose, not to a fixed server path. Today some calls, such as fetching the remote desktop address, still go under the old fixed "/isedu" path even when the saved school lives elsewhere. Requests should follow the school's saved address, so each school's users reach their own server.

LoginActivity saves the account and the school's address. LoadActivity, when it starts with a saved login, sets ISConstant.HTML5_PREFIX from that address. The call to remoteaddress.json should be built from that prefix, but the tests probably pass only because the old "/isedu" prefix is still in place. PageBridge.startTab saves only schoolID, userID and the password. It never stores a schoolIP and never sets HTML5_PREFIX, so the tests cannot tell the school's address apart from the old one. I want startTab to copy what a real login leaves behind: save a schoolIP ending in "/isschool" and set HTML5_PREFIX to it. I do this in the helper instead of driving LoadActivity in every test, so each test stays short.

Then the remote desktop tests should expect the call, and its userID query, under "/isschool/data/phone/remoteaddress.json". The upload tests for video, recorded audio and chosen files pass the page's own upload address. Those addresses should use the same "/isschool" path, probably so the fake school server serves one school. The video and chosen-file tests should check that the request arrives at exactly the page-given path. The failed-upload case uses port 9 and should keep failing.